The progress page lists theme tags in the library's fixed order and shows nothing about how the player does on each one. Each entry should show how many of that theme's puzzles were tried and how many were solved at first try. Entries should sort weakest first, so the player sees what to practise. Tapping an entry must still hand its theme key to the caller.

FieldForwardAction is a small Function0. It holds a callback and an item, and when invoked it reads a text field from the item and passes it to the callback. Both branches of the kind switch do exactly the same thing. The item it reads from is currently a TextItem. The progress page's entries are becoming ProgressEntry values, which carry a key plus tried and firstTry counts, so this action has to take a ProgressEntry and forward item.key. I keep the field read at invoke time rather than caching it in the constructor, which matches the existing comment. I keep the kind switch too, even though kind does not affect the result, because callers probably still pass it.

Other pieces probably change in the same step. StringSetAction moves to Chapter.chapterId. The view model computes the per-theme stats, and the screens that build these actions need to pass the new entry type. Any TextItem construction for progress rows needs a look. A test should check that invoking the action passes exactly the entry's key string, whatever the kind value. It should also check that an entry with zero tries sorts with a rate of 0.0.